When the village 8 spawner runs, the Hanew and the two Fellod it creates at the (x + 7, z + 3) spot can appear at the wrong height. Their y value comes from the terrain at a different column, six blocks away on the z axis. On uneven ground or next to buildings, they can end up buried in blocks or floating in the air. The mobs should stand on the surface of the column where they actually appear. The other village spawners use the same placement and have the same problem, so they should be fixed the same way.

In the village 8 spawner procedure, the first spawn block places a HanewEntity with m_7678_ at x + 7 and z + 3. Its y comes from world.m_6924_ using MOTION_BLOCKING_NO_LEAVES, but that lookup reads column (x + 7, z - 3). The two FellodEntity blocks that follow do the same. The existing comment even says the y can differ from the surface at the entity's own column. Whenever the terrain or structure height at z - 3 differs from z + 3, the mobs spawn at a height that belongs somewhere else. That leaves them inside blocks or dropping from above.

I could change the placement z to z - 3 to match the lookup. That would move the mobs to a different spot, though, and the intended spot is clearly z + 3. So I keep z + 3 and change only the heightmap column's z argument to (int) (z + 3). I'll also reword the comment so it says the height is read at the entity's own column. The x side already agrees: both use x + 7. The (int) cast truncates toward zero, which can pick a neighbouring column at negative coordinates. The x lookup already works this way, so I leave that as it is.

The same mismatch appears in the village 1, 2, 5 and 7 spawner procedures, each with one Hanew and two Fellod placements. They all need the same one-argument fix, and villages 1 and 5 also need matching comment updates. The other spawners probably have it too and still need a look. Other spawn blocks, such as the Hanew at (x + 1, z - 3) mentioned in village 1's comments, already read from their own column. I should check them but not change them. A test should build a world where the ground at (x + 7, z + 3) and (x + 7, z - 3) sits at different heights. It should then run the procedure and assert that each spawned mob's y equals the heightmap value at (x + 7, z + 3).